The activities carry many IDE and lint warnings: redundant casts on view lookups and serializable extras, raw generic types, needlessly qualified inner-class names, and a local variable that is declared and returned but never changed. Clearing them should make real warnings visible again, without changing behaviour.

In `isConnectingToInterNet`, `networkAvailable` is set to false, never assigned again, and returned at the end. The connected case must be handled by an earlier return inside the loop over `getAllNetworkInfo()`. So the variable only hides the fact that the fall-through result is a constant. Returning `false` directly says the same thing more plainly and matches the doc comment: false when the list is null or none are connected. In `dialogForceToUpdate`, the `(ViewGroup)` cast on `findViewById(android.R.id.content)` is redundant because the generic `findViewById` infers the target type.

The same cleanup applies across the other activities. I drop the casts on view lookups, drop the casts inside null checks on `getSerializableExtra`, and use the diamond operator instead of raw `new ArrayList()` or `new ConcurrentLinkedQueue()`. Inside `SearchAudioActivity` I also remove the `SearchAudioActivity.` prefix from `AudioItemAdapter`. None of this should alter runtime behaviour. A quick check should confirm that the connectivity method still returns true with a connected network and false without one, and that the force-update dialog still inflates.